Response handlers across fragments and services each compare the server's reply code against a hard-coded 200 to decide success. The success code should be defined in one shared place, so a change to the API's success value only needs one edit.

In CommentFragment, onReceiveDataFromNetSuccess parses the reply into a SendMsgBean for the sendMsg and receviceMSg types, or into a CommonBean after a delete or reply. Apart from showing the CommonBean's message, it only proceeds if getCode() equals the literal 200. The same literal repeats in TabMeFragment, the home fragments, and the contact and group services. That scattering is the problem. If the backend's success value ever differs, or someone mistypes one copy, each handler can drift on its own.

I'll compare against ConstantValue.success_code, which sits in the existing utils package, rather than add a helper method on each bean. The beans are separate classes and probably have no common base that could hold such a method. Some files already import ConstantValue and others need the import. The constant must be an int equal to 200 so behaviour doesn't change. Worth checking that a simple test on a 200 reply and a non-200 reply gives the same branch as before.